MaterialRadioButton, and TintedCheckBox with it, read their styled attributes and button tint through the project's own styling and resources helpers instead of the Material Components library. These controls should resolve attributes and colour state lists the same way the library's widgets do. Otherwise theming behaviour can drift from Material's and the project keeps two code paths doing the same job.

At present MaterialRadioButton obtains its TypedArray through StyledAttributes.obtainStyledAttributes, passing the themed context, attrs and CheckBoxStyleable.MATERIAL_RADIO_BUTTON. If index 0 has a value, it sets the button tint from ColorStateLists.getColorStateList. It then reads the useMaterialThemeColors boolean from index 1, defaulting to false, and recycles the array. TintedCheckBox has the same shape with CheckBoxStyleable.CHECK_BOX. The Material library already provides ThemeEnforcement.obtainStyledAttributes and MaterialResources.getColorStateList with these call shapes. I plan to swap only the imports and the call sites and keep the argument lists as they are. The index checks, the recycle call and the onAttachedToWindow behaviour stay the same, so the only difference is which helper does the resolving.

ThemeEnforcement may check the theme before returning the array, so a context that is not Material-themed could now fail. That needs a look in any host that inflates these widgets. The other widgets that use the old helpers should move in the same pass. After that I can check whether StyledAttributes and ColorStateLists still have any callers and remove them if not. A test should pin down three things: an XML buttonTint still applies, useMaterialThemeColors still defaults to false, and inflation works under the app's theme.